The hand-written serializer code for MsgDeleteAlliance is hard to read and draws compiler warnings. It repeats the type URL as a string literal instead of using the message's type URL constant. It checks for the end of input with a bare -1. Its seen-fields bit mask has an unclear name. It also casts MsgDeleteAllianceConverter to a converter type it probably already has. I want this tidied up so it is clearer and compiles without redundant-cast noise. Serialization and deserialization must keep working exactly as they do now, for both the protobuf converter path and every other format.

The class has two serializers. The plugin-style one builds a class descriptor named with the literal "/alliance.alliance.MsgDeleteAlliance" and two optional string elements, authority at index 0 and denom at index 1. Its deserialize records which elements it has read in a bit mask called seen1, setting 0x1 and 0x2. In the non-sequential loop it stops on a decodeElementIndex result of -1 and throws SerializationException for any other unknown index. Absent fields fall back to the empty string. The outer serializer sends ProtobufConverterEncoder and ProtobufConverterDecoder to MsgDeleteAllianceConverter, casting it to ProtobufConverter<MsgDeleteAlliance> first. Every other encoder or decoder goes to the delegator.

None of this is broken. It is noise. The type URL is written twice, once as the literal in the descriptor and probably once as TYPE_URL elsewhere, so the two can drift apart. That constant's exact value still needs a look: the descriptor's serial name has to stay identical, because it is the type URL other code may match on. The -1 is the documented value of CompositeDecoder.DECODE_DONE, and naming it says what the branch means. seen1 tells a reader nothing, and seenMask does.

The casts are the riskier part. I expect MsgDeleteAllianceConverter is already declared as a ProtobufConverter<MsgDeleteAlliance>, in which case the cast is redundant and only produces a warning. I still need to check its declared type against the parameter types of encoder.serialize and decoder.deserialize. If it is declared more loosely, removing the cast will not compile, and the fix belongs in the converter's declaration rather than in a cast. Once both casts are gone, the ProtobufConverter import is unused in this file and should go with them.

I am deliberately not touching anything else. The check against mask 0x0 can never throw, since no element is required, but it matches the shape of the other serializers and the comment explains it, so I only rename the variable inside it. The sequential path, the index-to-field mapping and the empty-string defaults all stay the same. The comments stating that element 0 must stay authority and element 1 denom remain true.

Edge cases are the same as before. A decoder that reports sequential decoding reads both strings in order. A decoder that returns indices out of order still works through the loop. An index other than DECODE_DONE, 0 or 1 still throws. An input missing either field still yields an empty string for it. Nothing here changes the protobuf wire path, because the converter is the same object, just without the cast. If other generated message files use the same literal-and-cast pattern, they would benefit from the same cleanup, but that is outside this change.

For tests, I want to pin down that the descriptor's serialName still equals the type URL string. I also want a JSON (non-protobuf) round trip of MsgDeleteAlliance with both fields set, and a decode of input with one or both fields missing that yields empty strings. A protobuf converter round trip should confirm the dispatch still reaches MsgDeleteAllianceConverter. Finally, a decode containing an unexpected element index should still throw SerializationException.